In the theme item that pages through images and videos, restoring a saved page does not update the page label. The view scrolls to the remembered page, but the "n/total" counter still reflects a stale current page. The pause icon can also appear on pages other than the first, because recycled views keep a visible icon. The label should match the restored page, and the pause icon should appear only on the first page when it has a video.

When the item binds, it scrolls the RecyclerView to mEntity.position, which onPageSelected stores. The label is then built from currentPage, and currentPage is not set from the entity at that point. So after rebinding, the index text can say "1/5" while the list sits on page 3. The simplest fix is to set currentPage from mEntity.position right before building the text. That keeps the label logic as it is and keeps currentPage in step with where the list actually is. Scrolling alone does not help, because nothing is shown calling onPageSelected synchronously after scrollToPosition. Edge case: if position is out of range for pages, the label would be wrong, so I should check that onPageSelected always stores a valid index.

In the adapter, iv_pause visibility is only set when position == 0. Recycled holders for other positions keep whatever state they had before, so a pause icon shown on page 0 can leak onto other pages. I'll add an else branch that hides it. A test should bind with a saved position and check the label text, then scroll through the pages and check that the pause icon shows only on page 0 and only when v_url is set.